Loading a period's receipts crashes when the server returns a receipt with no category, because the handler tries to link every receipt to its category. Uncategorised receipts should still load and be linked to the user's receipts, just without joining a category. The request also has to go through the API's filtered complete-receipts endpoint instead of the old receipts call.

The success path of GetReceiptsForPeriodHandler looks up each receipt's category in Realm by the receipt's own category_slug, then adds the receipt to that category's _receipts and to the user's receipts. When a receipt is uncategorised, findFirst returns null and the call to get_receipts throws, so the rest of the page is never linked. I'm guarding only the category join with a null check. I'm not skipping the receipt entirely, because it still belongs in userReceipts and its UUID still goes into the result. The contains checks stay as they are, so overlapping pages still never link a receipt twice.

The request moves from api.service.getReceipts to api.api.completeReceiptsFiltered with the same arguments, including exclude_ids. The category-and-period handler gets the same endpoint switch and null-tolerant slug and period comparisons. A test should feed a page that mixes a categorised receipt with one whose slug matches no stored category. It should assert there is no exception, both receipts end up in the user's list, and only the categorised one joins its category.